Each test class for the launched game (gameplay, settings, launch, scoring rules, network) repeats its own launch and teardown of the game, and they have already drifted apart. Only some guard against a failed launch when tearing down. The wanted outcome is one shared lifecycle, so every test starts at the main menu and always ends with the activity destroyed and the game thread stopped.

Right now GameplayTest carries its own runner annotation, GameHost and Tilt fields, a start method under @Before that calls GameHost.launch(), and a stop method under @After that calls host.destroy() with no null check. SettingsTest has the same thing but does check for null. LaunchTest stores only the host, and one of its tests fetches the game. So if a launch throws in GameplayTest, teardown fails with a NullPointerException and hides the real cause. I'll move the runner, the protected host and game fields, the launch, and a null-guarded destroy into one abstract base class, and have GameplayTest extend it. Its own setup and teardown go away, along with the imports for After, Before and RunWith.

Other test classes have @Before and @After methods of their own, so those need distinct names. If they shared the base's method names they would override the base methods and skip launching. ScoringRulesTest's streaker setup runs after the base launch, because JUnit runs superclass @Before methods first. NetworkTest's server starts after launch too, which should be fine. Every existing test should still pass unchanged.